In monster mode the wallpaper plays the ordinary ending animation when it should play the lighting variant. The frame animation manager also cannot reach the wallpaper engine's callback, so it cannot report back to the engine without going through the renderer. The renderer also still uses the manager's old member names, which no longer match its reworked interface. Monster mode should show the light ending, the manager should hold the engine callback, and the renderer should build against the current manager.

Today the renderer's constructor creates a `FrameAnimManager`, registers itself through `engine.endListener` so every animation end comes back to `onFrameAnimEnd`, and logs with `engine.TAG`. `setRendererCallback` stores the engine's weak reference only in `engineRef`. `startMonsterAnim` calls `initAndStartEndingAnim`, which starts the plain ending, and that is why monster mode looks wrong. The draw path calls `drawProcessAnim`. When `startPos == endPos` it draws only slot `startPos - 1`. Otherwise it loops and draws each slot whose `processInit` flag is set. The manager's interface is being reshaped. The listener member becomes `animListener`, the tag becomes `tag`, per-frame drawing becomes `renderProcessFrame`, and there is a light-ending entry point, so the renderer has to follow.

For the callback I will hand the same weak reference to the manager in `setRendererCallback` rather than have the renderer relay every event. The manager probably needs to signal the engine directly from its own animation logic. Keeping it weak avoids pinning the wallpaper engine. `engine` is assigned in the constructor, so it should be non-null by the time the callback is set, though I still need to look at the call order. The draw loop's index logic and the listener registration stay as they are, only renamed. A test should check three things. Monster mode must start the light ending and still set `drawAnimPending`. The manager must receive the same reference as `engineRef`. Animation ends must still reach `onFrameAnimEnd`.